The article screens are hard to read because several names do not match what they hold. In the article detail screen, the field called `userId` actually holds the login token that every API call sends. The praise callback labels a value `position`, but that value is passed on as a praise count. The web view callbacks use opaque parameter names like `s` and `i`. Related screens have similar mismatches. Anyone maintaining these screens can easily pass the wrong value. The names should say what the values are, and the app's behaviour must stay exactly the same.

In the article activity, a private String field named `userId` is filled from `UserDaoHelper.getToken()` during setup. It is then passed as the second argument to every API request. That covers recording a view, loading the article, reporting a share, following the author, collecting, praising the article, praising a comment and adding a comment. The value is a token, not an id, so the name invites someone to one day assign a real user id there and break every request. I'll rename it to `userToken` everywhere it is used. That matches what the business article activity already calls its equivalent field.

The praise listener on `discussAdapter` is a lambda whose second parameter is named `position`. It is forwarded to `praiseComment` as its last argument, and that method declares the matching parameter as `final int count`. So the name in the lambda contradicts the method that consumes it. I'll call it `praiseCount`. Lambda parameter names are local, so the adapter's listener interface doesn't have to change. I still want to check how the adapter actually fills that argument, to confirm it really is a count and not a row index. If it were an index, the bug would lie elsewhere, and renaming alone would hide it.

The Tencent X5 `WebViewClient` and `WebChromeClient` overrides use parameter names like `s` and `i`. It is unclear why they are named that way, but they are the URL and the new progress value. I'll rename them to `url` and `newProgress`. Parameter names are not part of an override's signature in Java, so the overrides still bind the same way. The `super` calls just need the new names passed through. I'm sticking to local renames instead of restructuring the callbacks. For example, I'm not pulling the shared web view client into a common class, even though several activities repeat the same resize-and-progress-bar logic. Renaming keeps the change reviewable and free of behaviour risk. Consolidation can come separately.

The same kind of cleanup belongs in the sibling screens. In the business article activity, the QR object is named as if it were a community code although it is a `BusinessQrCode`. Its `Observable` locals are called `flowable` although they are not Flowables. In the article creation activity, the token field gets the same rename. There, the magic `-1` passed to `restrictOrientation` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which has the same value but says what it means. The JS alert and confirm callback parameters become `url` and `message`. In the browser activity, the share-product bridge callback gets `description` and `commission` in place of `picUrl` and `ratio`. That rename assumes those are what the page sends, so I'll check it against the JS bridge interface before committing.

There are a few edge cases. Any remaining reference to the old field name must be caught, so a full compile is the real check. Shadowing is also a risk if an inner anonymous class already has a local named `url` or `userToken`. Reflection and serialization don't touch these private fields as far as I know, but that is worth a quick search.

This work has no intended behaviour change, so a test should pin down that nothing moved. It should confirm that the API methods still receive the token from `UserDaoHelper.getToken()` in the same argument position. Comment praise should still forward the adapter's second argument as the count. Loading a page should still show and hide the progress bar and update its progress. An instrumented or mock-API test on the request arguments would lock this in better than manual clicking.